The child-click handler for the merchant picker on the revenue overview screen no longer builds against the activity. It still uses the activity's old field and method names for the dropdown panel, the master/merchant list, the selected-name label, the chosen ids, the range type and the three loaders. Tapping a merchant under a master should again hide the panel, show that merchant's name, select that merchant and reload the revenue for the current range.

Right now the handler hides activity.searchLayout and reads masters from activity.groupList. It takes merchant i1 from the "merchants" array of master i, writes merchant_name into shopName and the headView label, and sets merchantId while clearing masterId. It then calls one of loadTypeOneRevenue, loadTypeTwoRevenue or loadTypeThreeRevenue based on revenueType. The activity is being reworked and now uses mainId, as its own setup sets mainId to "0". So these references need to point at the activity's current members: expandLayout, shList, selectedView, childId, mainId, rangeType, and loadIncomeData, loadMonthData and loadYearData. I'll keep the mapping one to one so behaviour stays the same: 1 loads income, 2 monthly, 3 yearly, and any other value loads nothing. The element from shList needs an explicit JSONObject cast, which suggests it is no longer typed as JSONObject there. That is worth confirming.

The group listener and the dismiss listener need the same renames so all three agree on the activity's field names. The existing try/catch still absorbs an out-of-range i1 through JSONException, and a bad cast would land there too. A test should tap a child and check four things: the panel is hidden, shopName and the label show the merchant name, childId is set and mainId is empty, and exactly the loader matching rangeType runs.